Adapter calls in the peer-review scale callback use short, unclear method names like D0 and g instead of the adapter's proper methods for registering the item-child click listener and refreshing the list. This makes the code hard to read and maintain. They should use the real, readable API names.

Right now ScaleDetailCallback builds peerScaleAdapter, attaches it to mRvPeerScale, and calls D0 with a lambda. The lambda maps the tapped child view id to an Answer letter on the matching scaleDetails entry. It then calls g before refreshScoreStatus and sets the unsaved-changes flag when programmaticUpdate is false. It isn't clear from the code that D0 registers an item-child click listener and g tells the adapter its data changed. I'm replacing them with setOnItemChildClickListener and notifyDataSetChanged, which is what they do.

The lambda body stays as it is, and so do the hard-coded ids, which the comment says must stay in step with initView. The same rename is needed wherever these adapters are used, including LatestEvaluationCallback and SmallClickAIFeedbackFragment. I still need to check that no call site was missed. A test should confirm that tapping a scale option sets Answer, refreshes the list and marks unsaved changes only for taps the user makes.